Log guards across the codebase call L.loggable with bare numeric levels such as 3, 5 and 6 instead of the named levels. A reader has to remember which number means debug, warn or error, and a typo slips through silently. Every such guard should state its level by name, with no change in logging behaviour.

In this class, three guards pass raw integers to L.loggable before logging. The ignored-node warning in lookup uses 5 before L.w. The catch around fetchLookup uses 6 before L.e. The dnsLookup result log uses 6 before L.e. Other classes follow the same pattern: NetCore's dataChanged debug logs use 3, OldNetcoreImpl's binder callbacks use 5, and LaunchItem uses 3 and 5. The logging class provides named levels L.DEBUG, L.WARN and L.ERROR. Mapping 3 to DEBUG, 5 to WARN and 6 to ERROR matches the L.d, L.w and L.e call each guard wraps, so the guards can use the names directly.

I am replacing the literals in place. Wrapping each guard in a helper would touch far more code than needed. I keep the levels exactly as they are, even where the choice looks odd, such as dnsLookup logging a successful result at error level. Changing those levels would alter what shows up in logs, and that is a separate decision. I still need to confirm that L.DEBUG, L.WARN and L.ERROR hold 3, 5 and 6, and then search the other modules, Java and Kotlin alike, for any remaining numeric loggable calls. A check should confirm each guard's level is unchanged, so the same messages are emitted at the same thresholds.